The driver avatar in the feedback screen is loaded through Glide calls with unclear single-letter method names and a transformation type that callers can't reasonably reason about. This code should use Glide's readable public API, so the avatar loading is maintainable and consistent with the other screens.

Right now bindBooking chains Glide.with(this) through a(...), b(...), a(new d_2[]{...}) and a(ivDriveAvatar). From the arguments I can tell what each step means: a URL string to load, a drawable for when loading fails, a circle transformation, and a target ImageView. The names say none of that, and the import of d_2 from the bitmap resource package only exists to build that array. I'll spell these out as load, error, transform with a single CircleTransformation, and into, and drop the d_2 import.

The second call takes R.drawable.unknown_avatar. Other avatar screens that are being fixed the same way map their drawable call to placeholder, which differs here. I'm keeping error because that method letter is b, not the a those screens use. It's worth checking that the unknown avatar should appear only on failure and not while loading. transform(...) needs to accept the CircleTransformation type, so that should be compiled. A quick check should cover three cases: a valid avatar renders cropped to a circle, a bad URL shows unknown_avatar, and the driver name and rating text are unchanged.